Residual value invoices for out-of-circulation items (ragged, lost, returned to stock) can't put their history rows into the invoice the way other invoices put in their lines. Each history row should act as an invoice line whose line amount is the residual value to charge, so these invoices work like every other invoice.

Today OutOfCirculationHistory extends PersistentObject. It holds its own amount field with getAmount and setAmount, next to areaCode, chargeType, currency and the customer and distribution point data. The invoice code (the header creator sorts, numbers and rounds InvoiceLine objects and sets the header totals) can't handle these rows as lines without a separate copy step. Since each history row is one line on a residual value invoice, I'll make the class extend InvoiceLine and drop its private amount and accessors. The inherited line amount then carries the value. This avoids keeping two amounts in sync that a wrapper or copy would need.

The id constructor still calls super(id), so InvoiceLine needs a matching constructor, which I should check. InvoiceLine probably already defines getAmount and setAmount with the same double signature. If it doesn't, or if the type differs, callers break. The persistence mapping for the history table also has to map amount to the inherited field, and that still needs a look. A test should pin down that setting the amount on a history row gives the invoice line amount, and that a saved and loaded row keeps it.